The SDK entry point gives no way to reach trading. Callers can reach the session, account and certificates, but cannot place, modify or check orders, and cannot see positions and cash the server pushes. It should expose an orders facility that stays current with server updates. Java callers need plain accessor methods so order entry screens can use it.

ApiAccess today holds the session, the message broadcaster, a certificate store and the current account. Its Sdk wrapper offers a static session property. Nothing on it owns order traffic, so the 2101, 2102 and 2103 messages the server sends have nowhere to land. The order entry code elsewhere, including the new order settings, needs something to call. I am adding one OrdersService instance to ApiAccess. ApiAccess registers it with messageBroadcaster as soon as it is built, so it never misses an update. CoreServices and Api are built around that same instance so the three views cannot drift apart.

I keep a single service rather than one per screen because the broadcaster listener would otherwise be added more than once. For the Sdk, I add plain functions session(), orders(), core() and api() next to the existing @JvmStatic property. That keeps Java call sites simple. A test should check that orders is registered as a listener exactly once, and that core and api wrap the same instance.